Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView inside a row or toast view, and one checks that the last started activity was a dial intent and returns its number. They should be shared from the common test helper class so tests stay short and consistent. Tests also need one shared way to tap a list or grid row.

The shared test class App already offers text(Activity, int), which finds a TextView in an activity and returns its string. SeriesOffersTest, SellerTest and PriceCutTest each define a private text(View, int) for adapter rows and toast views. The first two also define a private dialed() that takes the next started activity from the application's shadow, asserts ACTION_DIAL and returns the intent data as a string. I move these into App: an overload text(View, int) next to the Activity one, and dialed(), which needs RuntimeEnvironment. The three tests then call App.text and App.dialed and drop their now-unused imports.

I also add tap(AbsListView, position). It builds the row through the adapter's getView and calls performItemClick with the adapter's real item id. Today tests pass 0 as the id, which could hide a handler that depends on the id. PriceCutTest checks its dial intent on the web view's shadow rather than the application's, so I leave that check alone. The existing assertions should still pass unchanged.